The signing tests repeat the same plumbing at every picker round trip. Each one keeps its own Intent array to carry the request from the picker back to the form, and nationality selection is fixed to a single icon in the bank test base. I'd like the picker steps to read as plain steps in the test, with nothing for each test to track by hand. Nationality should also be usable from any form, whatever its icon.

Right now BankApplicantTest, and ApplicantTest in the same way, sets up an Intent[] request before calling picker(ClientInfoActivity.class, request). It then passes request[0] back to returnResult so the result reaches the form. The nationality helper in BankSigningForms does the same thing internally, and it always clicks R.id.imageview_nationality. Moving to the next screen uses open(...). The request array is pure bookkeeping. The started Intent can probably be captured inside the support code at the moment the picker is resolved, so that picker(Class) and returnResult(screen, found) are enough.

My plan is to move nationality into SigningForms, which will then import NationalitySelectDialogActivity. It will take the icon id as a parameter, so other forms can use it too. I'll also rename open to follow, which reads as going on to the screen the click started. Every caller has to change, in this test, in ApplicantTest, and in BankSigningForms.applicantScreen, plus probably other test files that still need a look. The captured intent has one edge case: it has to belong to the picker now open and not to an earlier request, or the wrong result would be delivered. The tests should still confirm that the found client's number shows in the picker and its address lands in the applicant form, and that the insured's details persist into ApplyInfoDTO.